When someone watches an army chess table and opens the player list, the rows never appear. In the two-player room this is 旁观者 in the table's menu; in the four-player room it is the 聊天 view, where the list sits above the chat. The list area is there but blank, so a watcher cannot see who is playing. The rows should be drawn, laid out like the player lists in the other rooms.

In ChessGame the two players are added to the table with addRow. At layout, boardPanel only gets its bounds. No paint indices or column widths are set, and the rows are never ordered. GameState's playerTable in the four-army room gets bounds and draw() in the same way. My guess is that GridTable draws nothing useful without columnWidths and a sort order. I still need to confirm that in GridTable, but setting both is cheap either way. I'll call table.sortOrder() after the rows go in. At layout I'll set paintIndex and textPaintIndex to lowIndex3 and lowIndex4, then build an IntArraySum of widths. The widths split width minus 2 in the ratio 3:5:3:4, as the other rooms' lists do. The rounding remainder goes to the name column. Each column is at least two characters wide ("我我" plus 8), or three for weights over 3. On a very narrow screen these minimums can overflow the width, which is acceptable.

The test in ArmyChessRoomTest should open 旁观者 as a watcher and wait for viewMode == 2. Then it should check that text is actually on screen, not just that the mode changed. I'll add a public static ink(GridTable) helper. It counts pixels in the list's body whose low colour byte is below 0x80, skipping the header row and a one-pixel inset. The four-army test will reuse it for playerTable after tapping bottomBox and waiting for viewing. Each test also saves a screenshot.